The serializers for the artist data requests and responses refer to their descriptor types through opaque names. The field is typed yz4, and the descriptor builder that registers field names is k94. Anyone reading ArtistMvsRequest$$serializer, or its siblings for MV detail, URL and subscription, cannot tell what these types are without chasing them elsewhere. I want these serializers to name the serial descriptor type and its class-descriptor builder in a readable way, consistently across the artist data package. Serialization behaviour must stay exactly the same. This matters because these classes are maintained by hand, and comments already warn that field order and index branches are fragile.

Right now, each serializer in the artist data package holds a static descriptor typed as yz4. It builds that descriptor in its static initializer through a k94 instance. The instance takes the fully qualified class name, the serializer itself and a field count, which is 4 for ArtistMvsRequest. It then registers each field with k and a flag saying whether the field is optional. The deserialize and serialize methods fetch the descriptor, some via getDescriptor() and some directly from the field, and pass it to the decoder and encoder. The names yz4 and k94 say nothing about what the types do, so reading these classes takes extra lookups.

The plan is to refer to these types as SerialDescriptor and ClassDescriptorBuilder, since that is the role they play. The change is purely a type-name change. Every constructor argument, every k call with its flag, and every index branch stay as they are. The comments about field order fixing indexes remain accurate. I considered wrapping or subclassing instead of renaming, but that would add an indirection without clarifying anything. The declared types should simply say what they are. The builder is still assigned directly to the descriptor field, so ClassDescriptorBuilder probably has to be a SerialDescriptor itself. I need to confirm that the assignment still type-checks.

The other names, such as iv1, fe5, hm0 and rw0, stay untouched for now, so the scope is limited. Every file importing k94 or yz4 has to switch imports. That includes MvDetailRequest, MvUrlRequest, MvUrlResponse and MvSubscriptionRequest, and probably more serializers, which I still need to check. A round-trip test should pin down that each request encodes and decodes to equal values. It should cover optional fields left at their defaults. It should also check that the descriptor's serial name and element count are unchanged.